In the class that builds the navigation buttons, three click handlers each create a local Intent named bendiIntent2. They open the order, team and detail screens (Dsyi3_ddan, Dsyi6_tdui, Dsyi9_syixq). No bendiIntent ever exists alongside it, so the "2" suffix hints at a relationship that isn't there and confuses readers. Give these locals a plain, consistent name as part of a wider readability cleanup. Behaviour must not change.

Each of the three OnClickListener bodies creates a fresh Intent, points it at the target activity with setClass on meContext, and calls startActivity. The Intent's local name, bendiIntent2, suggests a numbered sequence, but within each anonymous class it is the only Intent. Because each variable is scoped to its own onClick, renaming all three to bendiIntent cannot shadow or collide with anything. Their targets (Dsyi3_ddan, Dsyi6_tdui, Dsyi9_syixq) and the context used stay exactly the same. I am keeping the existing bendi prefix rather than inventing a new naming scheme, so the change stays small and the naming matches the rest of this code.

The same cleanup pass covers sibling files: adapter holders become cellLayout, ConstraintSet locals become constraintSet, text views get descriptive names, a reused button loop variable becomes bttv, handler message fields become tagStart/tagRest, and JSON key lists become keyList/totalKeyList. These are all local-only renames, so no callers elsewhere need updating. A compile is the main check. A test, if one is written, should only confirm that tapping each of the three buttons still launches its matching activity.